Tests that upload a picture, such as a project's avatar or the user's own avatar, only check the shape of the returned URL, for example that it ends in a filename or sits under an avatars path. They never check that the URL actually serves the uploaded image. We want those tests to prove that fetching the stored avatar URL returns exactly the bytes the app sent for the picked file.

Today the test harness offers job and looper helpers. The avatar tests end with string checks on the URL. AccountTest checks that user.avatarUrl contains "/avatars/" plus the id. EditProjectInfoTest checks that board.avatar ends with "/launch.png". Neither check catches a wrong or missing upload, so I'm adding one shared harness assertion that takes a URL and the picked File, GETs the URL and compares the bytes. The app doesn't upload the raw file. It sends the picture decoded and encoded again through ImageUtils.getDataImage, so comparing against the file on disk would fail. I build the expected bytes by calling that same method, and I run it via CompletableFuture.supplyAsync because it has to run off the main thread. I read the response with URL.openStream and readAllBytes and compare with assertArrayEquals.

Then the callers need updating. AccountTest drops the path-shape check and asserts against the cellphone avatar that UserManager now holds, since that is what the tab and comments load. EditProjectInfoTest asserts against ProjectMenuSharedData's board avatar URL, since the project menu and the list tile read from there. The stub server probably has to start storing uploaded bytes and serving them back, and I still need to confirm that against the other files.